In AlarmSwitchListener, the field that holds the listener's Alarm is named pos. That reads like a list position, not an alarm, and confuses anyone following the toggle path into AlarmToggleCoroutine. The field should carry a name that says what it holds, with the switch behaviour left exactly as it is.

AlarmSwitchListener keeps the AlarmAdapter as owner and the Alarm it was built for in a final field called pos. In onCheckedChanged it reads that field into a local named alarm. It null-checks it under the label "$pos", gets the AlarmDao through AlarmDatabase.Companion.getInstance, and hands the checked state, adapter, alarm and DAO on to AlarmToggleCoroutine. The name pos is plainly wrong, because the value is an Alarm and not an index. I am renaming the field to alarm, in the same spirit as the other cleanups that swap names like m, p2 and a for descriptive ones.

The field is public, so any other code that reads listener.pos will break. That probably means the adapter's bind code, and it needs a check. The "$pos" string is only the message passed to checkNotNullParameter, so I am leaving it alone. Nothing about the logic changes. A test should confirm that toggling the switch still hands the same Alarm and checked state to the DAO path.